Plush hint lines fail to resolve when the game runs under a default locale with different casing rules, such as Turkish, where uppercase I does not lowercase to i. Lookups then miss the line-count tables and build wrong translation keys. Hint resolution should behave the same whatever the system locale.

The helper splits an enum name at the "_PLUSH_" marker and lowercases the character part and the short name with the no-argument toLowerCase. That call uses the JVM default locale. Under a Turkish locale, an enum name containing I becomes a dotless ı. The resulting "character.shortName" key then misses SPECIFIC_LINE_COUNTS, and the shortName probably misses SHARED_LINE_COUNTS too. Even when something does resolve, the "hint.wots." translation key comes out garbled. Names without the marker still return an empty list, so that path is not affected.

The fix is to pass Locale.ROOT to both toLowerCase calls. That keeps the lowercasing locale-independent for plain ASCII identifiers. I would rather do this than change the JVM default, which would affect unrelated code. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a plush whose name contains I still gets its hint lines and the same keys.